The episode labels in the list item bindings ("第N集" for the current episode, "共N集" for the total) are built with bare string concatenation, repeated in each binding class. These should go through the project's shared string-building helpers, so label formatting is defined in one place and behaves the same across history, hot and follow lists.

Right now ItemHistoryDramaBindingImpl builds the episode label in two steps: "第" + itemIndex, then that result + "集". The comment says index 12 gives "第12" and then "第12集". The follow item binding does the same with its own index and total fields, and the hot item binding does it with its total field. Each site relies on Java's implicit int-to-string conversion, and the same pattern is copied wherever an episode count is shown. I plan to call LayoutHelper.concatInt for the prefix-plus-number step and MiscUtils.concat for appending "集". I am keeping the two-step shape rather than collapsing it into one call, because the intermediate variables already exist and this stays a narrow edit. The status text ("已完结"/"未完结") is a plain ternary with no concatenation, so it stays as it is.

The new imports are needed in all three binding classes. I still need to check that both helpers exist with these signatures and that they turn ints, zero and negatives included, into the same text the current code produces. A test should confirm that index 12 still gives "第12集" and that a total gives "共N集".